The mileage-entry screen for orders talks to the dialog, photo-capture and event-bus libraries through short names like f_2, h_2, b_2, j, k and c_2. Nobody can tell what the calls do without digging into the libraries. That makes the screen hard to review or maintain, and probably fragile against the library versions the project builds with. Every reference should use the libraries' public class and method names, with behaviour unchanged. That covers the error dialog, the photo capture with its compression and permission handling, and the refresh event posted on completion. The sibling driver screens need the same treatment.

Today this activity builds its error dialog, sets up photo capture and posts its completion event through cryptic identifiers. f_2.d_2 with y, z, d, p, q, w, t, s and b is the dialog builder chain. com.jph.takephoto.app.a is the photo helper, reached through com.jph.takephoto.c.c_2.b(this).a(...). j and k are the result and options types. org.greenrobot.eventbus.c_2.c().o(...) posts the event. The class also implements com.jph.takephoto.app.a.a_2 and com.jph.takephoto.c.a. None of these names say what they are. Reading the surrounding comments is the only way to guess that t is the positive-button handler or that result.a().a() is a file path.

The fix is to express each call through the libraries' documented API. The dialog becomes a MaterialDialog.Builder with theme(Theme.LIGHT), title, content, negativeColorRes, negativeText, positiveText, onPositive and onNegative taking SingleButtonCallback, and build. The photo side uses TakePhoto, built by TakePhotoInvocationHandler.of(this).bind around a TakePhotoImpl. The activity implements TakePhoto.TakeResultListener and InvokeListener. InvokeParam, TResult and TakePhotoOptions are imported from the model package. The event goes out through EventBus.getDefault().post. I could wrap these libraries behind small local helpers instead. But the rest of the code, including DriverMainActivity and DriverAddGoodsActivity, calls them directly. The point here is readability without new abstractions, so I map each name one for one.

The main risk is a wrong mapping that compiles but changes behaviour, so I pin down each value. The dialog keeps LIGHT theme, title "提示", the message as content, blue_color1 on the negative button, "取消" and "确认" as labels, and both callbacks only dismissing. It stays cancelable and cancels on outside touch. The compression config keeps max size 200000 and max pixel 2999. Image correction stays on, and compression is enabled with the same true flag. The permission callback stores invokeParam only when checkPermission returns WAIT, and it still wraps the activity in TContextWrap.of(this) and passes invokeParam.getMethod(). Lifecycle forwarding becomes onCreate, onSaveInstanceState and onActivityResult on the helper. It stays in the same order relative to the super calls, because startCamera relies on takePhoto being created before super.onCreate.

takeSuccess needs the most care. The two accessors on the image must map to getCompressPath for imgpath, the value submitted in getSaveImage, and getOriginalPath for imgUrl, the value displayed and previewed. Swapping them would upload the uncompressed file silently. Capture goes through onPickFromCapture with the same Uri built from the file. returnCarFlowOrder_stateView still posts an OrderMarkListBean carrying "刷新详情" before stopping the progress dialog and finishing.

The same renaming applies in the sibling screens that use these libraries. DriverMainActivity's notification hint dialog and its photo interfaces change the same way. In DriverAddGoodsActivity, gallery picking becomes onPickFromGallery and the irecyclerview animation and item-click types change too. In another screen, the Glide target and the EventBus Subscribe annotation get the same cleanup. Every file that implements the takephoto listeners has to switch together, or the shared interfaces will not line up. I still need to check that the declared library versions expose these exact signatures.

For verification, a clean build is the first gate. After that, a device check should confirm four things. An error shows the two-button dialog and either button dismisses it. A camera capture fills img_camera and submits the compressed path rather than the original. On a fresh install, the permission prompt resumes the pending capture. Finishing the flow should refresh the detail screen through the posted event.